The program section model on the homepage still uses unclear short-named stream types and operators (e_2, W, I, D, c.d()). The other section models and the category repository are moving to standard RxJava 3 Flowable and AndroidSchedulers. Bring this model in line, so that every section exposes the same load contract and stays readable and maintainable.

Right now HomePageProgramSectionModel.load returns an e_2<PageResult<HomePageInfo>>. It chains W(Schedulers.b()), I(c.d()) and D(...) onto HomePageProgram.getHomePageProgram, asking for page 1 with style.showNum items. Inside that lambda it parses pageInfo.listTotalNum into totalNum. These names are unclear. Judging by the other section models that now spell out the same chain, they probably mean subscribeOn on a background scheduler, observeOn the main thread, and map. The base class load signature is probably becoming Flowable in step with these models, so this override has to match it or it will not compile.

I'll swap the imports for AndroidSchedulers and Flowable. I'll change the return type to Flowable<PageResult<HomePageInfo>> and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(...). The body of the map lambda stays the same, so totalNum and programs are still set on the main thread. The same rename probably has to reach HomePageProgram.getHomePageProgram so that it yields a Flowable, and that still needs a look. A test should check that load emits the page unchanged, that totalNum matches the parsed listTotalNum, and that it does this even when that differs from programs.size().